The paywall theme code builds its four tints by calling a color helper through an unclear name, `g0_2.w`. Nobody reading the code can tell that these calls mix two colors at a ratio. The helper should be callable under a name that says what it does, so the tint logic is easy to read and maintain. The resulting colors must not change.

In PaywallComposables, the tint block mixes the parsed colour with `blendColor` at ratios 0.88, 0.82, 0.74 and 0.6. It does this through `g0_2.w`, imported from androidx.compose.ui.graphics. The comment already explains that these are interpolations. The call site does not, which makes the code harder to follow and easy to misuse. I am renaming the helper to `ColorLerp.lerp` and switching the import and all four call sites to it. I am keeping the argument order exactly as it is: source, ratio, blend. Reordering the arguments to match some other lerp convention would quietly change which colour each ratio weights.

The helper class itself is renamed elsewhere. I still need to check that every other caller of `g0_2.w` in the project moves to the new name too, otherwise the build breaks. The behaviour should be identical. A test that builds the colour scheme from a known parsed colour and checks the four tint values, plus the slots copied from `defaults`, would show that nothing shifted.